ProxyActivity stays open as an empty screen when it is started with anything other than a VIEW intent carrying a data URI. It has nothing to show or index in that case. It should close right away so the user is not left on a blank activity.

Today the parsing in onStart sets `articleId` only when the action is `android.intent.action.VIEW` and `getData()` is non-null, taking the last path segment. Otherwise `articleId` stays null. The comment says that null skips indexing in onStart and onStop. The branch in onStart that starts the App Indexing view action (and logs a failure with `TAG`) is probably guarded on that same null check. When the check fails, nothing else happens, so the activity just sits there.

The simplest fix is an else branch on that guard in onStart that calls `finish()`. Finishing inside onStart instead of earlier keeps all the null handling in one place. onStop will still run after `finish()`, and since `articleId` is null it should skip indexing as before. I also update the comment to say onStart now finishes the activity in that case.

A test should cover three launches. A non-VIEW action and a VIEW intent with no data should each finish immediately. A VIEW intent with a URI should stay open and start indexing.